Google Fit sync fails whenever no access token is stored. The code refreshes the token but then uses the wrong value from the refresh result as the access token, so no data is fetched. Syncing should resume after a refresh, with the fresh access token saved and used.

When `accessToken` is empty, the code calls `GoogleFitHttpHelper.refreshAccessToken` and takes `tokenInfo.getRefreshToken()` as the new access token. A refresh response carries no new refresh token, and `TokenInfo`'s two-argument constructor stores "" for it. So the value is probably always empty. Nothing gets saved, and `fetchData` returns "" without any network call. I'll read `getAccessToken()` instead. I'll keep the rule that it is saved through `GoogleFitHelper.saveToken` only when it is non-empty and the expiration is positive, and reword the comment to match. A token with zero expiration is still used for this fetch but not stored.

The catch around `fetchData` names `com.google.android.gms.auth.a`, whose meaning is unclear. `fetchData` now declares `GoogleAuthException`, so the catch has to name that type. The `RandomFail` rule, which drops credentials only after two auth failures in a row, stays as it is. Tests should check three things. After a refresh, the access token is used and saved. It is not saved when the expiration is zero or less. An HTTP auth error still reaches that catch.